The shop tests' base class, the order wizard tests and the finance tests each carry their own copy of the same helpers: signing in the demo merchant by filling BaseApplication.user by hand, draining the main looper, opening a screen, tapping a view or list row, pulling a list, reading a label. The copies have drifted. One "idle" runs only what is due now, another lets 50 ms pass, and the demo credentials are typed out in several places. I want one shared set of test helpers that every suite uses, with each suite's timing kept as it is.

The shop test base currently does three things by hand. Its setUp builds a TripleHolder with "1001" and the placeholder user name and password and assigns it to app.user. It defines its own static idle(), which runs only what the main looper has due now. And it defines open(cls, intent), click(root, id), the adapter fallback in row(), the item click in pick() and a direct idleFor call inside drag() when holdMs is above zero. OrderCreateTest and FinanceTest have near copies of the sign-in, plus idle/open/pull/clickRow/text. Their idle, however, lets 50 ms pass. So the same name means different things in different classes, and FinanceTest even imports OrderCreateTest's statics to get them.

Flow already sits next to these tests as the helper that "runs the screens as a user moves between them", and it already owns the login credentials through loggedInMain. I am making it the single home for all of this. The sign-in moves into a signedIn() that returns the BaseApplication, using shared NAME and PASSWORD constants so loggedInMain and the pre-filled user cannot disagree. idle() becomes Flow's plain drain, and idle(ms) lets ms pass, with 0 falling back to idle(). That way one helper covers both styles without a separate name per suite. The wizard and finance suites pass a STEP of 50, which is the value their local idle used. The shop base keeps the zero-time behaviour it had. I prefer this to having every suite statically import from OrderCreateTest. Tests depending on another test class for plumbing is the tangle I want gone.

In the base class, setUp's sign-in reduces to app = signedIn(). The local idle, open and click go away in favour of Flow's through a static import of Flow.*. drag keeps its holdMs > 0 guard and calls idle(holdMs), which is the same idleFor it did before. row() still prefers the laid-out child and otherwise asks Flow.row(lv, i) for the adapter's view. pick() hands the SimpleListDialog's list to clickRow. The Activity, Looper and TripleHolder imports then become unused.

The timing is the edge I have to watch. The shop tests were written against a drain that advances no time. If Flow's open, click or clickRow let time pass by default, popups, toasts or long-press timers in these tests could fire earlier than they did. So the Flow versions the base now relies on must drain only what is due unless a step is passed, and I still need to check that against what Flow ends up with. openShop's body also still needs a look, to confirm it goes through an open that keeps zero-time idling. A second point: a static import of Flow.* next to the base's own static row(MMallActivity, int) means the call to Flow's list overload has to be qualified as Flow.row, because the base's own row shadows the imported name and an unqualified row(lv, i) would not compile.

No new behaviour is under test, so what pins this down is the existing suites passing as before. The shop tests should see no time advance except in a held drag. The wizard and finance tests should still step 50 ms after each action, and every suite should start with the same user id 1001 and the demo credentials that the login asset accepts.